The PDF reader's delete callback no longer builds. It imports `Analytics` from a package that does not exist, and it reads `pdfFilePath` and `projectBean` from `PDFReadActivity`, but the activity's fields are actually named `mPDFFilePath` and `mProjectBean`. Deleting the open PDF from the reader must compile again and keep working exactly as it does now.

`PdfDeleteCallback.onDone` reads the activity's current PDF path. If that path is non-empty, it copies it onto the project bean, then builds a `File` from the bean's path. Every read throws an uninitialized-property exception when the value is null, and those exceptions already use the names "mPDFFilePath" and "mProjectBean". The field accesses do not. They use `pdfFilePath` and `projectBean`, which do not match the activity's declared fields, and the `Analytics` import points at `app.analytics` rather than `analytics`. The sibling callbacks on the same activity have the same mismatch: the rename callback and the password listener both read the old names as well. So this is one naming drift across the package, not something specific to delete.

I'm pointing the accesses at `mPDFFilePath` and `mProjectBean` and fixing the import. I considered renaming the activity's fields to the shorter names instead. I'm not doing that because the exception messages already use the m-prefixed names, and the other callers are being moved to those same names. The logic stays as it is. An empty path still leaves the bean's existing path in place, and a null bean path still makes the `File` constructor throw, as the comment notes. I'm not touching either behaviour here.

Apart from a compile check, a test should confirm three things:
- a non-empty path is copied onto the bean before the file is deleted;
- an empty path leaves the bean's path unchanged;
- a null path raises the "mPDFFilePath" exception.